Callers outside ThinClientController cannot start a thin client connection themselves, because the constructor is private. They need one public way to connect to a link for a lifetime, report progress to a window and use a pin handler, and get back the resulting connection.

ThinClientController has a private constructor that takes a lifetime, a progress window and a SecureWirePinHandler. Its companion object holds the logger and the string table, but nothing in it builds an instance, so outside code has no way in. The plan is to add a suspend function `connect` to the companion. It takes the lifetime, the ConnectionParams, the ConnectionProgressWindow and the pin handler, builds a controller and returns the ClientConnection from the instance's `connect(params)`. This keeps the constructor private, and the lifetime, the window and the controller's own state stay tied to one connection attempt. Making the constructor public instead would let callers keep or reuse a controller across attempts.

I still need to check that the instance `connect` really is suspending, that it returns a ClientConnection, and that it takes ConnectionParams. I also need to update the callers in other files to use the new entry point. A test should check that the connection the function returns is tied to the lifetime passed in, and that progress is reported to the given window.